The login presenter still imports the dialog helper, HTTP client and request callback from packages the project no longer uses, and it calls string and toast helpers through names like `b0_2.d` and `ToastUtils.t` whose meaning is unclear. It should build against the current `dialog` and `http` packages and use the readable utility library calls, matching the other presenters. Login and update-check behaviour, including the exact toast texts, must stay the same.

Today `LoginPresenter` pulls `AlertDialogHelper` from `app.dialog` and `HttpClient` and `RequestCallback` from `app.network`. The sibling presenters for phone verification and registration are moving to `dialog` and `http`, and the chapter fragment goes from `app.http` to `http`, so these old paths are probably no longer the real locations. The empty-input checks in `login` go through `b0_2.d`, and every toast goes through `ToastUtils.t`. Those names say nothing about what they do, so the file is hard to read and stands apart from the rest of the project.

The fix is to repoint the three imports and use the utility library's own names. The empty checks become `StringUtils.isEmpty` from `com.blankj.utilcode.util`, and the toasts become `ToastUtils.showShort`. Here I import the blankj `StringUtils` directly. The other presenters can't do that because they already import `app.display.StringUtils` for `isPhoneNumber`. This file has no phone check, and I expect no other `StringUtils` import here, but I still need to confirm there is no clash. I'm only renaming, so the order stays the same: name is checked before password, and the first empty one toasts and returns before `showLoadView`. I still need to confirm that `isEmpty` treats null and "" the way the old helper did. It is probably an emptiness check and does not trim, so whitespace-only input still passes.

A test should cover four things. An empty name toasts "请输入用户名" and sends no request. An empty password with a valid name toasts "请输入密码". A non-zero login or update response toasts the server message and still calls `dismissLoadView`. A successful login passes the whole response to `onLoginSuccess`.